In chooseTableSize, the local holding the input clamped to at least 2 is called newInt. The name says nothing about what the value is, which makes the sizing and bound logic harder to follow. Rename it to describe its role, with behavior left exactly as it is.

Right now chooseTableSize takes Math.max(setSize, 2) and stores it in newInt. That value is then used in several places. It is compared against 751619276, and below that bound it seeds Integer.highestOneBit(newInt - 1) << 1. The loop doubles tableSize while tableSize * 0.7 is below it. Finally it is checked against 1073741824 to set valid to false. The name newInt hides that this is the requested size with a floor of 2, so a reader has to trace back to the first line to understand the comparisons. I'll call it clampedSize, because it states both what it is and what was done to it.

This is a pure rename inside one private method, so every use must change together and no logic should move. The bounds, the 0.7 load-factor loop and the valid flag stay as they are. Existing tests on table sizes should pass unchanged. A check that setSize values of 5 and 6 still produce 8 and 16, as the doc comment says, covers it.